Several fragments, including the community explore screen and the personal and followers chat lists, reach their host activity through getLifecycleActivity(). After the support/lifecycle library update this accessor is probably no longer available, so these fragments stop building. The app should compile again. Each screen should keep working exactly as it does now: the keyboard stays hidden when the screen opens, lists and dialogs appear, toasts show, the community chat opens, and shared view models stay scoped to the activity. Nothing a user sees should change.

Throughout FragmentCommunityExplore, the host activity is fetched with getLifecycleActivity(). Every use needs an Activity or a Context. It sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. It is the context for the LinearLayoutManager, for the AdapterCommunityExplore constructor, for the ProgressDialog and CommunitySuccessDialog in the join flow, and for the server-error Toasts in the Retrofit onResponse and onFailure callbacks. It builds the Intent to CommunityChatActivity and calls startActivity on it. FollowersChatFragment, PersonalChatFragment and DailyMomentsUsersFragment follow the same pattern. There the activity also supplies getSupportFragmentManager(), the ViewModelProviders scope and the lifecycle owner for observe().

The cause is probably the dependency update. getLifecycleActivity() looks like an accessor from the older lifecycle-aware fragment base, and the Fragment these classes extend now probably does not provide it. Every call site then fails to compile. The standard getActivity() returns the same host FragmentActivity, so it is the direct replacement. It keeps what each call receives. That matters most in FollowersChatFragment: the view model must stay scoped to the activity and be observed with the activity as lifecycle owner. The comment there relies on LOADED arriving while the fragment's view is being rebuilt, and swapping to the fragment or its view lifecycle as owner would change that timing.

I considered requireActivity(), which fails fast instead of returning null. It changes behaviour, though, in the async paths. A Retrofit onFailure or a delayed Handler runnable that fires after detach would throw instead of passing null. It may also be missing from the support library version in use, which still needs a look. Using getContext() for the Toasts and dialogs would also work, but it splits one mechanical rename into several judgement calls. I keep the replacement one-for-one so the change stays easy to review.

The edge case worth noting is that getActivity() returns null once the fragment is detached. The Retrofit callbacks in the explore and join flows, and the 500 ms postDelayed that runs RemoveIsTypingAsync in PersonalChatFragment, can outlive the fragment. This rename does not make those paths any better or worse. Guarding them is a separate fix I want to raise rather than bury in this one. In onCreateView and the click handlers the fragment is attached, so the call returns the host.

Other parts of the project also have to change. Every remaining getLifecycleActivity() call in the project needs the same swap, and I will search for all of them. In DailyMomentsUsersFragment the import of UserRelatedMoments is unused and probably breaks the build now as well, so it goes too. I should confirm nothing else in that file uses it. Any other leftover reference to the old Fragment base or its types needs checking too.

The main test is that the project compiles. Beyond that, a check should pin down behaviour on each screen. The explore screen opens with the keyboard hidden, the list fills and paginates, and a server error shows the toast. Tapping a community starts CommunityChatActivity with the userName, profilepic, friendJID, isGroupChat and autojoin extras. Joining shows the progress dialog and then the success dialog. In FollowersChatFragment the view model instance should be shared with the other fragments in the activity, and status updates should keep arriving while the view is recreated.